The assembler for configuration data has leftover clutter in its line parsing. Arrays are declared as null and then assigned on the next line, and an empty loop sits before the syntax-error throw. This makes the code harder to read. The code should be tidied without changing its behaviour.

In the line-parsing method, `param` is declared as null and only then assigned from `linePattern.split(line)`. `getLogicUnitID` does the same with `id` and `argPattern.split(value)`. The field-count check holds an empty for loop over `param` that runs just before the `AssemblerException` is thrown. It does nothing, probably because a debug print was once inside it. None of this affects results, but it gets in the way of anyone reading the parser.

I'll declare each array where it is initialised and delete the empty loop. I'm not restructuring anything else. The empty-line early return, the '#' comment check on `param[0]`, the check against six fields, and the error message built from `currentFile` and `pos` all stay as they are. Behaviour is unchanged, so existing tests should pass as-is. It is worth having a test that a line with the wrong field count still throws the syntax error, and that comma-style ID lists still parse into the same ints.